The post detail view contract and the like-popup layout API have been renamed across the module, and the fragments that implement them are being moved over. The post list presenter still uses the old names for the session-info accessor, the like-icon popup call and the popup listener interface, so it no longer matches. It needs to follow the new API with no change in behaviour.

Right now `PostListPresenter` reads its `sessionInfo` through `getMatchSessionInfo()` on the `PostDetailView` cast of `mvpView`. The like-icon click calls `iView.showLikeIconPopup`, and `LikePopupListener` implements `PopupPostLikeLayout.PopupLikeListener`. The view interface and the popup layout now use different names. `FriendPostFragment`, for example, is moving to a new set of imports and reads `isJalleNix` as a property instead of calling it. So these call sites have to follow, or the presenter drifts away from its view. I'll point the getter at `getLikePresenter()`, call `showPopup` with the same anchor, listener and `R.drawable.ic_post_card_letter`, and have the listener implement `OnLikeSelectedListener`.

The getter looks odd. `sessionInfo` is still declared as `MatchSessionInfo?` but now reads from a method called `getLikePresenter()`. I need to confirm that the renamed method really returns something assignable to that type. Otherwise the nullable cast chain would either fail to compile or quietly mean something else. The listener body stays a no-op, and `onLikeSelected` keeps its two `Int` parameters, now named `likeType` and `iconResId`. The analytics event just before the popup call is untouched. A check should confirm that tapping the like icon still shows the popup and that `sessionInfo` resolves the same value it did before.